The rules that refuse a bad adapter descriptor are tested in two places: through the parser directly, and through a real deployment. The parser-level checks only see what the parser says. They do not show that a user who deploys such an adapter gets the refusal and its reason. I want each refusal rule checked once, at the deployment level a user actually hits. The parser test should keep only what the parser alone is responsible for: reading a good descriptor in the current or the older namespace.

Today AdapterParserTest has a private refusal helper. It runs parseAdapter(xml, 0), asserts the result is false, and returns getFailReason().getMessage(). refusesADescriptorThatBreaksTheRules uses it for four cases. The first drops the http:domain, expecting "domain". The second renames getStory to getStories, expecting "Found two procedures with the same name". The third names a procedure var, expecting "'var' is not a valid Java identifier". The last names the adapter 1News, expecting "'1News' is not a valid JavaScript Identifier". The other tests in the class cover a good descriptor, including one in the older ralsalor.com/integration namespace.

AdapterDeploymentTest already deploys broken variants through assertRefused, and the duplicate-procedure case is already there. So rather than keep two copies, I move the remaining three rules into it and drop them from the parser test. Each needs an equivalent on the Greetings descriptor. The procedure whoAmI becomes var. The adapter Greetings becomes 1Greetings. For the domain case, the NullConnectionPolicyType policy becomes an http policy that carries only a protocol. Each expected reason stays the substring the parser test checked, with the adapter name adjusted.

On the parser side I delete the refusal helper and the rule test. I also drop the assertFalse import, which nothing else here uses. The class comment should now say it covers a good descriptor in either namespace, and point to AdapterDeploymentTest for the refusals. The namespace test stays as it is. The deployment assertions should pin the reason text, so that a refusal given for the wrong cause fails the test.